The on-demand and live TV player flows each write out their own add-to-My-TV and remove-from-My-TV logic. They pick the add or remove use case, pass the item's params, and treat any failure as false. This is duplicated, so the two copies can drift apart if one is changed and the other is not. The My TV add/remove behaviour should live in one shared place for all player flows, with each flow's bookmark behaviour unchanged.

Today OnDemandPlayerFlow builds a FavoriteStateParams from contentType and id. It calls useCaseProvider<AddToMyTvUseCase>() or useCaseProvider<RemoveFromMyTvUseCase>() and then getOrDefault(params, false). It sets playerDto.bookmarked to the result on add and to its negation on remove. LiveTvPlayerFlow does the same, except it keys on scheduleId. Only the id choice differs between the two flows. The rest, meaning use case selection and the false default, is copied. I'll put a protected suspend helper, changeMyTv, on the abstract PlayerFlow base. It takes the params and an add flag and calls the matching use case with getOrDefault(params, false). PlayerFlow then gains the use case, params and getOrDefault imports, and the two subclasses drop their use case and getOrDefault imports while keeping FavoriteStateParams and getOrNull.

I'm keeping the param construction and the bookmarked update in each subclass. That is where the id choice and the add/remove difference in the update live, and it leaves the base free of PlayerDto field details. One helper with a flag keeps add and remove side by side. The return must stay "true when the server did it." A failed remove returns false, which leaves bookmarked as true, and that matches the current behaviour. Tests should check that each flow calls the right use case with its own id (id vs scheduleId), and that bookmarked ends up right after a successful or failed add and remove.